In the patient-facing doctor question list, the checkbox images for a choice-style question pile up every time that question's rows are rebuilt, for example when the list scrolls or a group is expanded again. Stale image views from earlier builds stay registered for the question, so anything that walks those checkboxes to toggle or read the selection acts on views that are no longer on screen. Separately, table-type questions can crash when their cell or header data is missing. The wanted outcome is that each question tracks only its current checkboxes and tables without data render without crashing.

Right now, when a question's type id equals one of the three choice types, the adapter lays the choices out two per row. Each checkbox image view gets its detail model as tag and is appended to the list stored in checkBoxesByQuestion under the question id, and a new list is created only when none exists yet. Nothing ever empties that list, and the comment there even says it keeps growing on every rebuild. Since getChildView or getGroupView is called again whenever the views are recycled, the map ends up holding old image views next to the live ones. I want to drop the question's entry right at the start of the choice-type branch, before any row is built. The existing add-or-create logic then makes a fresh list. I prefer removing the entry to clearing the list in place because the create path already handles the missing case. This assumes the detail models' question id matches doctorquestionmodel.getQuestionId(), which I should confirm. I also update the comment so it describes the new behavior.

In the table builder, the cell lookup checks `hashMap == null || hashMap.get(...) == null` and then calls `hashMap.put` anyway. When the map is null, that put throws. I guard the put so a null map simply skips caching the freshly configured cell. The date-control check calls `hashMap2.get` without any null check, so I add one there too. That way a table without header data just does not add date cells and does not crash.

A test should rebuild the same choice question several times and check that the list under its id holds exactly one entry per rendered choice, including the padded empty one if that one also gets an image. Other tests should render a table question with a null cell map and with a null header map and check that neither throws.